Several UI tests each carry their own private helper for waiting out a button's click throttle (throttleFirst), and the copies differ. Some tests also just sleep a fixed time. The tests should share one consistent way to wait between clicks, so the test runs behave the same in every test.

Right now this test class keeps a private static later() that sleeps 1100 ms and advances ShadowSystemClock by the same 1100 ms. Other test classes carry the same copy, and PayCancelTest has a different version that sleeps and then calls idle() but never advances the shadow clock. Some tests, such as LoginDialogTest and AccountRegisterTest, call Thread.sleep directly. Because throttleFirst might be measured against the shadowed clock or against real time, these uneven waits can make a test pass in one class and fail in another.

I'll move one public later() into SdkRun. It sleeps, advances the shadow clock, and then calls idle(), which merges both variants. It also catches the InterruptedException, so callers need no throws clause. In this file that means deleting the private copy and its ShadowSystemClock and Duration imports. The existing calls then resolve to SdkRun.later, probably through a static import that still needs checking. A test should show that a second click after later() is accepted.